The fragment view-binding code carries noise: `onCreateView` casts the binding's root layout to `View` when it is already one, and `onCreate` stores a constant `true` in a throwaway local just to pass it to `setHasOptionsMenu`. This should read plainly, matching the cleanup being done across the other fragments, with no behavior change.

In `FavoriteImagesFragment`, once the empty text, progress bar and `favoriteImgRecyclerView` are found, I build a `ProgressListBinding` from the root cast to `RelativeLayout` and return `(View) binding.rootLayout`. A `RelativeLayout` is already a `View`, so that upcast does nothing and only hides what is returned. In `onCreate`, `hasMenu` is set to `true` and used once. I plan to return `binding.rootLayout` directly and call `setHasOptionsMenu(true)`. I'll keep the comment explaining why the fragment opts into the menu.

I'm keeping the `(RelativeLayout) rootView` cast on purpose. It isn't redundant: it is what the binding constructor needs, and it fails loudly if the layout's root changes type. The missing-view `NullPointerException` path and the call order in `onCreate` stay as they are. `HomeFragment`, `FavoriteTabFragment`, `StatusImagesFragment` and `SettingsFragment` get the same treatment, and other fragments probably need a look too. There is nothing new for a test to pin beyond existing behavior: the view inflates, the same root comes back, and the options menu still shows.